The constructor of ItemSwipeMenuBinding takes parameters named titleView, subtitleView, itemIconView and itemCountView. They are stored into answerText, nameText, avatarImage and timeText. Because the names don't match the fields, it is easy to pass views in the wrong order. The parameters should carry the names of the fields they fill, so call sites and the implementing class read correctly.

Right now the constructor fills answerText from titleView, nameText from subtitleView, avatarImage from itemIconView and timeText from itemCountView. The wiring is correct, but the names suggest different views. Three of the four parameters are AppCompatTextView, so putting two of them in the wrong order still compiles and binds the wrong view without any error. I will rename each parameter after its field. Then every assignment becomes field equals same-named parameter and can be checked at a glance. The order and types stay as they are, so ItemSwipeMenuBindingImpl, which passes slot 5 first and slot 4 second, needs no change to its arguments.

I could instead reorder the parameters to match slot order. That would silently break callers that pass the same types, so I rename only. The comment in ItemSwipeMenuBindingImpl still uses the old names titleView and subtitleView, so it has to be updated to answerText and nameText. A test should check that each field holds the view passed in its matching position.